The gas stations screen has tests for the price list, but nothing checks that the map shows the right markers. A regression could leave the map empty or marking stations that don't sell the selected fuel, and no test would catch it. I want a test that opens the screen with location refused and confirms the map marks exactly the in-view stations that sell the default petrol (95 E5 or E10) in the default region.

The existing tests in this class drive the gas stations activity through Robolectric, call helpers such as openedBefore and refuseLocation, and check text in list rows, for example the price formatted as "%.3f €/L" and the station names. None of them look at the map, so marker drawing is untested. I add a test that builds the activity from an explicit Intent and idles the main looper. It then refuses location so the screen falls back to its default area. Next it finds the fragment tagged "MapScreen" and, inside its child fragment manager, the SupportMapFragment with id mapFragment. That needs imports for SupportMapFragment and LatLng.

Rendering is asynchronous, so I poll with waitFor until the map reports at least one marker before asserting. The expected set comes from the test's stations data: region "02", at least one product in p95e5 or p95e10, and a position inside the projection's visible latLngBounds. Comparing as sets of LatLng keeps the check independent of order and ignores duplicate positions. The test pins two things. Every station that qualifies and is visible gets a marker, and nothing outside the fuel filter or the viewport is marked. Region "02" and those product codes are probably the screen's defaults when no location is given, but I still need to check that against the activity.